The shared helpers in CricketGame2 that the list menu relies on have names that say the wrong thing. The call that returns the reserved bottom height reads as a ball sprite width. The one that assigns a renderer's text area reads as drawing a rectangle. A font selector is called a text colour setter, a colour setter is called an alignment setter, and the soft-key painter reads as drawing a frame. Several duplicate aliases add to the confusion. I want each helper called by a name that matches what it does, every caller updated, and no change in behaviour.

Right now ListMenu's layout routines set contentHeight from CricketGame2.getBallSpriteWidth(). One path adds getRunRate() and 5 to it. The value is then folded into the inset that limits how tall the menu area may grow against screenHeight. The value is really the space reserved at the bottom for the soft-key bar, and GameScreen measures that space with a command-bar height helper. After the inset is computed, each layout path trims the panel by 8 on each side and calls CricketGame2.drawRect on panelRenderer.graphics. In the draw routines, drawRect is also called on textRenderer with CricketGame2.rect. Nothing is painted there. The call assigns the renderer's text area, and a doc comment on one of the old aliases in CricketGame2 says so.

The colour calls are just as misleading. setTextColor is always passed a small index such as 0, 1, 4, 7, 8, 9 or 10, so it selects one of the renderer's fonts. setTextAlign is passed values like -7152148 and -1842205, which look like packed colours, so it actually sets the font colour. At the end of both menu draw routines, drawFrame is called first with -1, -1 and then with the row's extraValue and extraFlag. That pair probably resets and then paints the soft-key labels, and GameScreen names the same operation after commands.

The cause is plain naming drift. CricketGame2 has also gathered "Same as" aliases such as setClip, setViewport, resetText, resetPanel, randomRange and resolveTeam. These mean one operation can turn up under three names depending on which file you read. Adding yet more aliases would make that worse. Instead, I will rename each helper to an accurate name: one for the soft-key height, one for setting the text area, one for selecting a font, one for setting the font colour, and one for drawing the soft keys. I will delete the aliases and move every caller onto the single remaining name. GameMenu's resetText and resetPanel calls then go straight to setupTextStyle and setupPanelStyle. GameScreen's setViewport becomes setHitArea.

Some cases need care. The text-area helper is called with both panelRenderer.graphics and textRenderer, so it probably has to stay overloaded for both types, and I need to confirm the two overloads still resolve after the rename. If any drawRect overload really does draw a rectangle, it must keep that name and not be swept into the rename. Likewise, if getBallSpriteWidth is used somewhere for actual sprite geometry, that call site must stay as it is; only the soft-key usages move. The drawSoftKeys(-1, -1) call must stay before the row-specific call, in the same order. GameScreen notes that passing -1 elsewhere would index out of range, so I am not changing any arguments.

Beyond ListMenu, the callers in GameScreen and GameMenu need updating, and probably other screens too. GameMenu's setBounds call moves to the text-area helper, and the calls into Display3 need the same kind of review. Every file that calls the removed aliases has to compile against the new names.

Since the change is meant to affect names only, the check is equivalence. The project should build with no reference left to any removed alias. For each ListMenu layout path, contentHeight, the inset and the final panel rectangle should match what they were before for the same screen size. The menu screens, including the paused match menu (index 9) and menu 15 with its highlighted colours, should render identically, with soft keys drawn in the same place.